The home screen's four shortcut icons (sale, hot, ranking, douyin) are fed from the top-coupon response's diyList, but the item type for that list is being unified with the entry type the same response already uses for other banner-like entries. The home adapter still expects the old separate DIY item type, so it no longer matches the model and the project does not build. The adapter should bind the four icons and handle their clicks using the unified entry type. Icon images and jump behaviour must stay exactly as they are now.

Today bindDiy in HomeAdapter reads item.getContent().getDiyList() as a list of DiyModel. It binds entries 0 to 3 to saleIcon, hotIcon and the two later icons, loading each entry's getPic1() through the image loader. The third and fourth icons use an extra request-options object. Each click calls jumpToDiy(DiyModel), which reads getTopos() and builds a target string whose shape depends on the type: "tourl||content" for 121 and "tourl|content" for 122, according to the method comment.

The need comes from the model side. CouponTopModel's content now declares diyList, getDiyList and setDiyList as List<NewUser>, the same nested type that activityBanner already uses. The DIY entries carry the same fields as those other entries, so a separate class is redundant. With the getter's return type changed, the adapter's List<DiyModel> assignment stops compiling. The least invasive fix is to retype the local list, the four model locals, and jumpToDiy's parameter to CouponTopModel.NewUser, and drop the DiyModel import. I am not adding a converter from NewUser back to DiyModel. That would keep two types describing one JSON shape, which is the duplication being removed.

This only works if NewUser exposes everything the adapter reads. That means getPic1(), getTopos(), and whatever jumpToDiy uses for the type and content when it builds the jump string. I still need to confirm each of these on NewUser. Any other caller of jumpToDiy or getDiyList probably needs the same retyping, and once nothing references DiyModel it can probably be deleted. One thing unrelated to the type swap still needs a look: bindDiy checks only that the list is non-null and non-empty, yet it reads four indices. A response with fewer than four entries would fail at that point.

A test should give bindDiy a content object holding four NewUser entries. It should check that each icon loads that entry's pic1 and that each click passes the matching entry to jumpToDiy. It should also pin the jump string for tourl "88" and content "x": "88||x" for type 121, "88|x" for 122, and tourl unchanged for other types, so the behaviour matches what it was before the type change.